The order detail screen stops reacting to order events after it has been stopped once. When the user leaves the screen and comes back, memo edits, price changes and other actions no longer update it. Events also arrive for every order, not only the one on display. A memo or price change on some other order can therefore overwrite this screen's trade, and an event that arrives before the trade has loaded can crash. Events should keep arriving across stop/start cycles, and memo and payment should change only for this order.

The presenter creates one CompositeSubscription in its constructor. subscribeEvents adds the EventBus subscription for OrderEvent to it, and onStop calls unsubscribe on it. An unsubscribed CompositeSubscription stays dead, so anything added on a later start is unsubscribed right away. The existing comment says as much: events arrive only until the first onStop. Calling clear instead drops the current subscriptions but leaves the composite usable, so the next onStart can subscribe again. I prefer that over creating a new composite in onStart, because the field is set once in the constructor and the change stays inside onStop. onStop still covers only the event subscription, not the requests from showLoading and showResult.

The handler applies memo and payment from any event's trade to this presenter's trade, without checking tid. trade is also null until showLoading delivers, so an early event would throw. For order_update_memo and order_modify_price I guard with trade != null and tid.equals(updatedTrade.getTid()). The tid field goes on the left, which assumes tid is never null; I still need to check that. For order_modify_price, view.requestCaptcha still runs for any order, as it does for the other operations, and I leave that as it is.

Tests should cover three things. After onStop and then onStart, a posted event still reaches the handler. An event with a different tid leaves memo and payment untouched. An event that arrives before the trade loads does not throw.